The hotel details analytics no longer compile. The shared analytics param types stopped acting as map entries, and the hotel and location ids in the screen config are wrapped types. The events must still send the same parameter names and values, so the reported data stays unchanged.

HotelDetailsAppMetricaAnalytics puts HotelIdAnalyticEventParamValuePair(config.hotelId) and HotelLocationAnalyticEventParamValuePair(config.hotelLocationId) straight into mapOf, as if each wrapper were a Pair. It also hands a bare RoomsCountAppMetricaParam to HotelsDetailsRoomsShowAppMetricaEvent. The param classes now expose the pair through a paramValuePair property. They probably take the raw id rather than the wrapper, since the sibling classes unwrap with .value. So I pass config.hotelId.value and config.hotelLocationId.value and read .paramValuePair. I do the same for the rooms count.

I could make the wrappers implement Pair again or add an overload for the id types. I'm not doing that, because every other call site is moving to the explicit property, and one consistent style is better than a mix. The param keys and values should come out identical to before. A test should check that additionalEventParams holds the hotel id and location id under their expected keys, and that the rooms-show event carries the room count.